The share popup that guides users through a task shows a short "please install" toast when WeChat, WeChat Moments, QQ, QQ Zone or Weibo cannot be launched. Every one of these toasts passes a bare `0` as its duration. That compiles and happens to mean a short toast, but it hides the intent, trips lint warnings about magic numbers and the duration annotation, and is easy to misread or get wrong later. These calls should state their duration with the documented Toast duration constant. What users see, including the message text, must not change.

In the popup's onClick, each share icon (iv_friendcire, iv_qq, iv_qqroom, iv_weibo, and the WeChat case above them) looks up a launch intent for a package such as "com.tencent.mm", "com.tencent.mobileqq" or "com.sina.weibo" and starts it. The call is wrapped in a try/catch. When something throws, the catch shows a toast such as "请安装微信" or "请安装最新的QQ". All five toasts pass the literal `0` to Toast.makeText. It works only because `0` is the value of Toast.LENGTH_SHORT. Toast.makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG, so lint flags the raw int, and a reader has to know that zero means short.

The fix is to use Toast.LENGTH_SHORT in each call. Behaviour stays exactly the same, because the constant has the same value as the literal it replaces. I considered pulling the five near-identical try/catch blocks into a helper that takes the package name and the message. The structure invites that, but it is a bigger refactor than this cleanup needs. I also won't switch any toast to LENGTH_LONG, since that would change what users see. The message strings stay untouched.

No other code depends on these toasts, so nothing else needs to change. Other `makeText(..., 0)` calls elsewhere in the project probably deserve the same treatment, but that is a separate sweep. There is little logic to test. A lint check for the duration-annotation warning on this class should come back clean. If a Robolectric test exists or is added, it could fire a click on a share icon with the target package missing and assert that the toast shows the expected text with a short duration.